The sign-out confirmation and the "phone permission denied" notice in the settings presenter are built through a dialog builder whose entry point and methods have unclear names (a_2.aW, af, dj, dk, c, a, rE). Nobody can tell at a glance which button is which, whether the dialog can be dismissed, or when it appears. The same pattern recurs in the cart, order details and store details presenters. Please rewrite these dialogs using the library's readable builder methods, so the code says what it does. Users should see exactly the same dialogs, buttons and outcomes as now.

In confirmSignOut the presenter starts a builder with com.yanzhenjie.alertdialog.a_2.aW(view.getContext()) and chains af(false), dj(title), dk(message), c(cancel, empty listener), a(confirm, listener that signs out and calls view.finishPage()), and finally rE(). The onDenied action of the phone-permission request uses the same chain with only the a(...) confirm button. The behaviour is correct. The trouble is that every call is opaque, so anyone checking which button runs the sign-out has to guess what c versus a means. The same class exposes a readable builder: newBuilder, setCancelable, setTitle, setMessage, setNeutralButton, setPositiveButton and show. Going by argument types and position, these match the current calls one for one.

I will map each call exactly: aW to newBuilder, af to setCancelable, dj to setTitle, dk to setMessage, c to setNeutralButton, a to setPositiveButton, and rE to show. I will not move cancel to a negative button, even though that looks more idiomatic, because that would change the button layout users see and is outside this task. Every button keeps the label and listener it has now. The file uses a fully qualified name today, so I will add a proper import for AlertDialog and leave the unrelated nohttp imports alone. The other presenters get the same treatment. One of them passes a String message through e(...), which becomes the String overload of setMessage.

A test should confirm that both dialogs still cannot be cancelled and still show the same title and message resources. In the sign-out dialog, the neutral cancel button should do nothing, and the positive confirm button should still read the user ID before clearing the session and then finish the page. The permission-denied dialog should still offer only a single positive button.